The analytics logger's generic "report info" method name does not say what it records. Call sites such as the notification-disable dialog should read as sending an event under an analytics section, while the same data still reaches the analytics backend.

When the notification dialog appears, onShow calls AppMetricaLogger.reportInfo with the section resource R.string.metrica_notifications and a fixed message string. It then fills the title and description views. The logger's methods are being renamed: reportInfo becomes reportSectionEvent, and the keyed variant becomes reportSectionParam. So this call site must move to the new name or it will no longer compile. I could keep reportInfo as a deprecated alias instead, but that leaves two names for one action, and the vague one is exactly what we want gone. I'd rather update every caller directly.

The arguments stay exactly as they are: the same section resource and the same message text, which I am not touching. The dialog's setText calls are unaffected. I still need to search the project for any remaining reportInfo or reportInfoKeyed callers, since BillingFragment is only one of them. A test should confirm that showing this dialog still sends exactly one event with the same section and message as before.